In the LinkedIn web auth client, the token exchange stores the raw JSON reply from the token endpoint in a variable called accessToken, although it is the whole response body and not the token. Rename it so it says what it holds. Behaviour stays exactly the same.

In requestToken, linkedInPlatform.requestAccessToken(code) returns the raw response body. It is checked for null or empty, with listener.onError fired in that case, and is then parsed by Hashon.fromJson into accessTokenMap. Because the string is called accessToken, it reads as if it were the token itself. That makes the next parse step look redundant, and it invites someone to hand the whole JSON blob to code that expects a bare token. The comment already says the parsed map must contain access_token, so the real token only exists after parsing. I am renaming the local to response, which matches what it holds.

This is a rename of a local variable only. The empty check, the null-map check and the error callbacks all stay as they are. Nothing outside this method can see the name, so no other code needs to change. No new test is needed. Existing tests of the token exchange, if there are any, should still pass unchanged.